The rack handling in the board search is cluttered with explicit `(Character)` casts wherever a tile letter or the blank `'.'` is looked up in, taken from, or put back into the rack. The `rack.contains` checks right beside them already pass the bare character without a cast, so the casts add nothing. They are inconsistent, make the backtracking code harder to read, and may trigger redundant-cast warnings. I want these rack operations written plainly and consistently. The search must produce exactly the same moves as it does today.

In both `boardSearchLeftPart` and the extend-right part of the searcher, each edge is tried in two ways. First the real tile: if `rack.contains(edge.value)`, the tile is removed with `rack.remove(rack.indexOf((Character)edge.value))`, the recursion runs, and the tile goes back with `rack.add((Character)edge.value)`. Then the blank is handled the same way with `(Character)'.'`. The `contains` calls already take the unboxed value. `rack` is probably a list of `Character`, so `indexOf` and `add` box the char automatically, and the explicit casts are redundant.

The real hazard is overload resolution on `remove`. Calling `rack.remove(edge.value)` or `rack.remove('.')` directly would widen the char to an int and pick `remove(int index)`, deleting the wrong element or throwing. That is probably why the casts were written. However, the code never passes the char to `remove` directly. It passes the int returned by `indexOf`, so `remove(int)` is correct on purpose, and the casts sitting inside `indexOf` protect nothing. I will drop the casts only inside `indexOf` and `add` and keep the `remove(rack.indexOf(...))` shape exactly as it is. I will not "simplify" it to `remove(Object)`, because that is where the char/int trap lies. `add` with a single argument can only resolve to `add(E)`, so boxing happens there too.

Before editing, I need to confirm that `edge.value` is a `char` and that `rack` is a `Character` list. If `value` had some other type, removing the cast could change which overload is chosen or stop the code compiling. The blank bookkeeping (`addWildCard`/`removeWildCard`), the word string trimming, `mNumRackChars`, and the score resets all stay untouched. The same goes for the reverse-order restore that the comments describe.

No behaviour should change. A test should run a search with a rack containing duplicate letters and one or more blanks. It should assert that the set of generated moves and scores matches the current output, and that the rack's contents are fully restored after the search. That covers the `indexOf`-then-`remove` path deleting exactly one matching element, not one chosen by index.